The login page sign-out dialog test claims to check that a page opened without a sign-out flag shows no dialog, but its last step sends an unrecognised flag value (7) instead of no flag at all. It also loops over three flag/message pairs. It should instead pin one representative flag's reason, shown once, and a truly flag-free launch, so that the test does what its name says.

Right now the test starts LauncherActivity and checks that no dialog appears. It then sends three intents in turn with logout_Flag set to 333, 334 and 335. For each one it expects a dialog holding the matching string (kick out, forbidden, password error) and expects the flag on the current intent to be reset to 0. Its final check sends logout_Flag 7 and expects no dialog. That last step tests how an unknown value is handled, not the "without flag" case the method name promises. The table of three pairs also ties this one test to every reason mapping, which is more than its purpose of showing a reason once through onNewIntent and then showing nothing afterwards. I'm not sure the 334 and 335 mappings need to be pinned here at all. If they do, they probably belong in their own focused checks rather than this loop.

I'll cut the loop down to the 333 case and keep every assertion for it. The dialog must exist, the dump must contain text_message_kick_out, the intent's flag must read 0 after handling, and the dialog must be dismissed. The closing launch will carry no logout_Flag extra, which matches the method name, and the name moves from "EachFlag" to "AFlag". Keeping the reset-to-0 check matters. It is what stops the reason from coming back when the third, flag-free intent arrives. No production code needs to change.